Loading the messenger's configuration has three problems. Non-ASCII text in config.xml can come out garbled when a multi-byte character falls across a read-buffer boundary. The asset stream opened to read the bundled config is never closed. Reparsing the server list briefly empties it, so other code can see no servers during a refresh. The config should read correctly, release its stream, and keep the server map populated throughout.

Right now getContent decodes each 1024-byte chunk on its own with new String(b, 0, len, encode) and appends it to a StringBuffer. Any UTF-8 character whose bytes cross a chunk boundary is split and turned into replacement characters. The fix is to collect every byte into a ByteArrayOutputStream and decode once at the end with toString(encode). I'm choosing that over wrapping the stream in an InputStreamReader because it keeps the change inside the existing loop and keeps the same fallback to "utf-8" when no encoding is given. In the asset branch, the InputStream from assets.open("config.xml") is never closed, so I'll close it once getContent returns. The close still sits inside the try that swallows IOException, and that handling stays as it is.

parseServers calls cloudServers.clear() before it refills the map, so a reader running at the same moment can find it empty. Instead I'll put each id in place with put, which overwrites, record the ids I see, and at the end call retainAll on the keySet to drop servers that are gone. Whether cloudServers is a concurrent map still needs a check. A test should cover a multi-byte string sitting across offset 1024, that stale server ids are removed after a reparse, and that ids still present stay present.